The parameter names in the CCostShare presenter contract don't describe what the arguments are. inputPrice takes "type", amountSplit also takes "type", apportionCost takes isAdd/msg, and initWeight uses snake_case view names. Rename them so a reader can tell what each argument means.

Right now IPCostShare declares inputPrice(int type) and amountSplit(int type), and a comment says the meaning of type is defined by the implementation. apportionCost(boolean isAdd, String msg) and getCustomerProject(Long realId, String msg) use names that look carried over from other contracts. initWeight lists its views as tv_remaining_amount, ivStart, cost_list and so on. Callers can't tell from the interface what to pass or in what order. The same kind of mismatch appears in the sibling contracts CAddVisit, CFindProject and CRequirementQuote, so I'll fix them together.

I'm renaming parameters only. The types, the parameter order and the method set stay exactly as they are, so implementations and call sites still compile. The new names are position, count, loading/editing, customerId/customerName, and for initWeight title, ibBack through rvShare and tvSubmit. I'm dropping the comment about "type", because the name now carries that meaning. I'm keeping the null note, with realId changed to customerId. The other initWeight comment about argument order still holds, and the implementing presenter's names probably need a look so they match. No behaviour changes, so an existing compile and UI smoke check is enough.